On the bind-account screen, the clear buttons are wired to the wrong fields. The clear icon beside the account field appears or hides depending on password validity, and the password's clear icon depends on the account. Each icon should follow its own field so users see the right control.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x190L applies pswValidVisibility to rememberCheckBox and to clearAccountIcon. The block guarded by 0x188L applies accountValidVisibility to clearPasswordIcon. So the two clear icons have their visibility sources swapped. Typing a valid account reveals the password's clear button, and a valid password reveals the account's. The fix is to swap the two targets. clearPasswordIcon should go with pswValidVisibility under 0x190L, and clearAccountIcon should go with accountValidVisibility under 0x188L. The dirty-flag masks already match the right observables, so I leave them as they are.

This class is generated from the layout, so the same swap probably has to be made in the layout XML's visibility expressions, or a later build will bring the bug back. I still need to check that. A test should set the account valid and the password invalid, then the reverse, and check that only the matching clear icon is visible each time.